When I open a tournament organiser's profile and switch to its Tournaments tab, the list does not close out properly once the organiser's tournaments have all loaded. The end-of-list handling seems to assume a match list, so an organiser's single page of tournaments can break or fail to show. The tab should list the organiser's tournaments, and once there are no more, the list should end cleanly.

In ListFragmentKt, onLoadMoreRequested has two places that, when there is nothing more to load (loading already running, or loadmore false, or the page with no further data), post a delayed call of matchesAdapter!!.loadMoreEnd(true) after 1500 ms. The fragment also serves tournament lists via tournamentAdapter when isTournament is set. In that case matchesAdapter is probably never created, so the forced unwrap throws and the organiser's Tournaments tab fails once the end of its one page is reached. The fix is to choose the adapter by isTournament in both places and use safe calls. A safe call alone would avoid the crash but would never tell the tournament list it has ended, so the branch is needed too. Safe calls also help if the delayed post fires after the view is gone.

For the test, I answer the organiser detail and the organiser-tournaments endpoints for id 41. The tournaments reply has two entries and a page object holding only serverdatetime, so there is no further page. Then I launch TournamentOrganizersDetailsActivityKt, select tab index 2 and settle long enough for the 1500 ms post to run. The test checks that both "Monsoon Cup" and "Winter Bash" are on screen, which proves the list renders and survives the end-of-list call.